The session class stores several values in fields whose names say they are page URLs, but none of them holds a URL. They hold server response text, cached record contents, a campaign identifier and language version strings. This makes the startup, offline and language-update flows hard to follow and easy to get wrong. In two parsing methods, a parameter also has the same name as one of these fields and hides it. I want every such field and parameter to be named for what it holds. Behaviour, request parameters and stored record layout must not change at all.

The fields are named `startPageUrl`, `offlinePageUrl`, `offeringPageUrl`, `mediaPageUrl`, `updatePageUrl` and `languagePageUrl`, and I traced what each one holds. `offeringPageUrl` gets record 5, or the body fetched from `firstUrl` or `mediaBaseUrl`, and that text always goes to `parseHeaderValues`. It is the campaign start response, so `campaignStartDetails` fits. `startPageUrl` is record 6, the cached start offering parsed with `parseResponse(..., true, false)`, so it becomes `startOfferingDetails`. `offlinePageUrl` is filled from records 7, 8 or 9, from the offering page fetch in `fetchStartMedia`, or from the cached start offering. It is then parsed and sometimes saved back to record 6. It is general offering payload, so `offeringDetails`.

`mediaPageUrl` is either "0" or `offeringConfig[0]`, and it is sent as the "ca" parameter. It is a campaign identifier, so `campaignId`. `updatePageUrl` is `configValues[4]` from the stored header, or "-1" after fallback. `languagePageUrl` is `configValues[4]` from the fresh header and is sent as "sv". They are compared to decide whether to request the language file. So they are the stored and current language versions: `storedLanguageVersion` and `languageVersion`.

The parameter shadowing is the worst part. `parseResponse` and `parseHeaderValues` both take a parameter called `offeringPageUrl`. Inside those methods every reference means the argument, not the field. The fields get new names, but a parameter left with the old name would look like a stale field reference. So I rename both parameters to `response`, a neutral name for text to tokenize. I considered keeping one name for the field and the parameter, but that keeps the shadowing. Splitting the field into two by use was another option, but that changes structure, not just names, and is out of scope here.

All six fields are private, either instance or static, so no other class can reach them. `parseResponse` is public, but a parameter name does not affect callers. I still need to check that nothing uses reflection or string lookups on these names, which is unlikely in this kind of code. The main risk is a missed occurrence. Every use must move together: the declarations, the startup branch reading records 5 and 6, all three `campaignId = "0"` fallbacks, the "ca" pairs in the start request and in `requestFallbackContent`, the language comparison, `queueRequest`, `prepareOfferingState`, the `sessionState` switch, and the `campaignId.equals("0")` check in `fetchStartMedia`. In `parseResponse` every `nextToken` and `findSeparator` call has to switch to `response`. Missing one would reach a field that no longer exists and fail to compile, which is a helpful safety net.

I must not touch anything that looks like a URL or key but really is one. The request keys "ca", "sv", "la", "po", "ci" and "eci" stay exactly as they are, and so do the record indexes 5 to 9. The real URL fields, `baseUrl`, `mediaBaseUrl`, `serverBaseUrl` and `AdContext.firstUrl`, keep their names, because they do hold URLs. The assignment of "-1" to the stored language version in `requestFallbackContent` stays, so the next language check still requests the file.

To test, a clean compile is the first check. After that, the startup path with a cached record 5 and record 6 should still set `hasStartOffering` and send the same "ca" value. When there is no start offering, "ca" should still be "0". The language file request should fire only when `configValues[4]` differs from the stored version, and always after fallback. The records saved to slots 5 and 6 should be byte-for-byte what they were before.